In the tunes screen's interstitial ad setup, the ad request variable is named `isAdRequest`. That reads like a boolean check, not an ad request, and it stands out against the descriptive names used elsewhere. The name should say plainly what the variable holds, and the ad behavior must stay exactly as it is.

In `TunesActivity` I build an `AdRequest` with a test device and pass it to `interstitialAd.loadAd` inside a try/catch that swallows exceptions. The local is named `isAdRequest`. The "is" prefix suggests a predicate, not "interstitial". I'm giving it a name that spells out its purpose: `interstitialAdRequest`, matching the `interstitialAd` field it feeds.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `loadAd` call, so nothing outside the method is affected. The ad unit id, the test device, the `AdEventListener` attachment and the exception handling all stay exactly as they are. I'm making the same kind of cleanup in other activities: the unclear locals in `MainActivity` and `GuidesActivity`, and the stray space in `R.id. website` in `HelpActivity`. No behavior changes, so the check is that it compiles and the interstitial still loads the same way.